The chip accessibility helper and its focus-ordering support are built on in-project base types, a local node provider and a local bounds adapter, instead of the standard AndroidX ones. The chip's virtual views should be exposed to accessibility services through the AndroidX types so the code matches the platform library and stays compatible with it.

Right now ChipAccessibilityHelper extends NodeProvider from the in-project provider package. It exposes the chip body as virtual view 0 and the close icon as virtual view 1, and it keeps all focus state in chipGroup. I want the helper to extend AccessibilityNodeProviderCompat instead, which means switching the import and the superclass. I keep the constructor, including super(7), as it is. That only holds if the AndroidX base accepts that argument, or if something along the chain does, and I still need to check this. I also need to check that the overrides in performAction and the node-info methods still match the compat class's signatures.

The same migration reaches the focus code. RectPositionComparator's BoundsAdapter has to come from androidx.customview.widget.FocusStrategy in place of focus.BoundsAdapter. AccessibilityTest's anonymous adapters change along with it. That test checks LTR and RTL ordering and should keep passing unchanged. The old local classes can probably be deleted after that.